The chat member-selection screen refers to its libraries through short, unclear names: the list adapter type and its methods, the status-bar helper, the HTTP request builder, and the error callback's call type. It also imports ResponseCallback from the old net package, while neighbouring screens now take it from the callback package. As a result the screen no longer lines up with the rest of the app and is hard to read. The screen should be brought onto the libraries' public API names and the project's current callback package. It should behave exactly as it does now.

The activity loads the members of a chat room, shows them in mAdapter and lets the user tick them. It also has a search pane whose MemberAdapter holds the same bean objects, so a tick in one list is a tick in the other. Most library touch points go through an opaque name. The adapter base is c_2 and its click listener is c_2.b_2. Items are read with c(position), the backing list with j(), and data is replaced with a(list). The request is built with OkHttpUtils.e(), then a("param", …), a(), and b(callback). ImmersionBar is set up with a(true).a(). The error override takes a d.e_2. None of this says what it does, and it does not match how the surrounding activities are being written.

The fix is mostly mechanical. I'll map each call to the BaseQuickAdapter, ImmersionBar and OkHttpUtils names the other screens already use. So mAdapter.a(listener) becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and the overridden method becomes onItemClick. Items are read with getItem, the list with getData, and data is replaced with setNewData. The request becomes post(), addParams, build and execute. The status bar becomes statusBarDarkFont(true).init(). The error override's first parameter becomes okhttp3.Call. The ResponseCallback import moves to com.torvania.miyou.callback, matching MaskUserInfoActivity. I'd rather rename in place than wrap the old calls behind helpers. The other activities are being converted the same way, and a wrapper would just keep the unclear names alive in one more spot.

One call isn't a pure rename. The request parameter is built with JsonUtils.buildParam today, and I want it to use JsonUtils.toJson. I still need to check that toJson exists and serialises the map the same way, because the server expects the "param" value in its current form. If it wraps or escapes differently, getChatRoomUser would break quietly.

Behaviour has to stay the same in the details the comments depend on. getData should hand back the adapter's live list and not a copy. The tv_do handler and the count update both scan that list for isSelect. The search pane also filters members taken from it, so a copy would cut the shared-bean link between the two lists. The clear button and an empty query both call setNewData with an explicit cast to List<MaskDetailsUserBean>. I'll keep that cast so the call stays unambiguous if setNewData has overloads. The library probably turns null into an empty list, and that is what the current a((List) null) relies on too. The response path still only sets data on code 200, and onError still calls super and then dismisses the loading dialog.

The other activities that touch ResponseCallback or these adapter methods need the same treatment, and several are already being done. MemberAdapter, if it extends the adapter base, also needs a look so its parent type and the convert override line up with BaseQuickAdapter. Otherwise the listener types won't match.

For checking, the screen has to compile against the public names. Tapping a row should toggle isSelect and update the count. Ticking inside search results should also tick the row in the main list. Clearing the search should empty the results but keep the ticks. The room-user request should go out as a POST with the same "param" body. A failed request should close the loading dialog.